The notification-permission step and its confirmation dialog in DialogHelper look up their strings, layout, views and image by raw integer IDs. Reading the code, nobody can tell which text, view or drawable is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing. VpnPermissionFragment and StartupTest have the same problem. The screen should behave exactly as it does now, but every resource should be named so the code is readable and stays tied to the right resource when the project changes.

Right now DialogHelper builds its confirmation dialog with getString and getText on bare integers for the title, message and the two button labels. Its onCreateView inflates layout 2131296295 and then fills in that layout's views. Some of those lookups already use R.id.getting_started_btn, R.id.getting_started_main_text and R.id.getting_started_sub_btn. The others are still raw numbers: the sub text view, the image view, and the second lookups of the button and the sub-button text view. Because of this mix, the same view is sometimes fetched by its name and sometimes by its number, and you cannot tell by eye that 2131165278 and 2131165282 are the button and the skip text already used above. The root cause is that these constants are compiled IDs inlined as literals. They are correct only against one particular generated R class.

The fix is to swap each literal for the matching R.string, R.layout, R.id or R.drawable reference, with nothing else changed. The names should follow the getting_started_notification_* and dialog_notification_* pattern that the surrounding names suggest. I want a pure rename. The ConfirmDialogClickListener modes (0 for the positive button, 1 for the negative button) and ViewActionListener modes (0 for the main button, 1 for the secondary text) must stay as they are, and the dialog-building sequence must keep its order. An alternative would be to merge the two fragments, since they inflate the same layout. I'm holding that off because it is a behaviour-adjacent refactor and this job should stay mechanical.

The main risk is mapping a number to the wrong name. Since 2131165278 sits where the button is set up again, it should be getting_started_btn, and 2131165282 should be getting_started_sub_btn. I will check each number against the project's resources rather than assume. VpnPermissionFragment needs the same treatment, with its own vpn strings and drawable, and it shares the skip string 2131427420. StartupTest compares the button text to a raw string ID, so it should use R.string.getting_started_vpn_btn. In the same pass, other magic Android constants elsewhere can become named ones, such as View.INVISIBLE, Toast.LENGTH_LONG, Color.WHITE and the KeyEvent codes. Each of these needs checking that the named constant really equals the old literal. The SettingActivity input type and gravity are a case where I have to be especially careful on that point.

For tests, StartupTest should keep asserting the VPN button label and that clicking it launches the PREPARE intent, now by named resource. A similar assertion on the notification step's button text and skip text would guard DialogHelper.